When the payment-module saver cannot pass its data to the process, for example because the activity's context cannot be written, it still reports a successful save. The only trace is a log message. The user and the workflow believe the data is saved when it is not. A failure should be reported as an unsuccessful save with a message telling the user to contact the PW administrator.

Right now `save` builds a `CustomSaveResult` that starts with success true and attachedDataChanged false. Any exception inside the try block is caught and only logged, so the caller always sees success. The logging also goes through `org.jfree.util.Log`, which was probably imported by mistake. The class already has its own log4j `log`, so these errors probably never reach the module's logger. I considered rethrowing, since `save` already declares `throws Exception`. But the result object carries a success flag and an error message, and the other savers probably use that route, so I'll keep the catch.

In the catch I'll log through `log`, set success to false, and set an error message addressed to the user: "Nie powiodło się zapisanie danych w procesie. Skontaktuj się z administratorem PW". With that the jfree import has no use left, so it goes. attachedDataChanged stays false either way. A test should call `save` with a null transaction and configuration and an empty list, for a process and activity whose context can't be written, and assert that `isSuccess()` is false.